When the banner validation check rejects an ad, the banner still keeps that ad's data and loads its creative. The result is INVALID, yet the rejected ad is stored and shown. A rejected ad should be neither kept nor displayed. Earlier ad data should still be cleared on every fetch.

The fetcher computes isValid from three things: requestAd being non-null, a non-empty adId, and format equal to AdFormat.BANNER.ordinal. It then assigns requestAd to bannerView.adData no matter what, sends VALID or INVALID with adropErrorCode, and loads requestAd's creative whenever one exists. So an ad with the wrong format, or with no id, still gets its creative rendered and stays as the view's ad data. I'll assign requestAd only when it is valid and null otherwise. That keeps the rule that every fetch replaces the previous data. I'll also take the creative from bannerView.adData and not from requestAd, so both follow one gate. Checking isValid separately at the load call would mean two places to keep in sync.

The event notification stays the same. A test should fetch a wrong-format ad and wait for the failure events. After a short idle, it should assert that creativeId is empty and that lastLoadDataWithBaseURL on the host was never set.